Every caller of JsonUtils.fromJson has to cast the result to the class it already passes in, such as BaiChuangHuiGoods or GroundShopGoodsBean. These casts are noise, and the compiler cannot check them. Calls should return the requested type directly, with no cast at the call site.

In this adapter, two click callbacks parse server replies with JsonUtils.fromJson. One parses the reply into a BaiChuangHuiGoods, and the other parses a trimmed string into a GroundShopGoodsBean. Both cast the returned value even though the target class is already an argument. This suggests fromJson returns Object, or is not generic in the class token. The same cast pattern repeats across many adapters, including GroundActivityItemAdapter, GoodsManageAdapter, VirtualResourceGoodsAdapter, VirtualAdvertisementShowAdapter and MyOrderAdapter.

Rather than adding a typed wrapper per bean, I want fromJson itself to be generic over the Class argument, along the lines of `<T> T fromJson(String, Class<T>)`. That lets every call site drop its cast, and the compiler can then check assignments. This depends on the JsonUtils signature, which I still need to confirm. Callers that pass a Type instead of a Class need a separate look. Behaviour should not change: parsing, the "##" error-prefix checks and the Intent handling all stay as they are. A test should confirm that a known JSON string parses into a BaiChuangHuiGoods with the expected fields and no cast.